The shared cache of regressed records in DataEngineEJB is a plain static HashMap that every bean instance reads and writes. Its comment claims a read lock guards it, but the lookup-and-insert path has no guard at all. Concurrent requests can race on the map, corrupt it, or regress the same record twice. Cache access needs to be thread-safe.

Right now the code gets the entry for key+"/"+name from the static `regressed` map. If the entry is missing, it calls `Updater.regress` and puts the result back. Nothing surrounds that sequence, even though the comment says the read lock guards it. A HashMap is not safe for concurrent writers, and the check-then-put is not atomic. Two threads can both miss, both regress, and both put, or they can leave the map in a broken state. I'll wrap the whole get/regress/put block in `synchronized (DataEngineEJB.class)`. The map is static, so the lock has to be class-wide, not per instance. I'm not reaching for the `LockSet` field, because its use here would need a closer look. Holding the monitor across `regress` serializes cold misses, which I accept so that each record is regressed only once. The comment needs updating to match.

The `clone` flag still gets set while the cached object comes back uncopied. I'm not changing that here. A test should run many threads on the same key and assert that regress runs once and that every thread gets the same instance.